AuthManager exposes the customer status in more than one way: ContentApi reads a `currentCustomerStatus` property, while UniverseRepository calls `getCustomerStatus()`. Every caller should read it through one accessor so the `X-Pdt-Customer-Status` header is built from one consistent source and the API stays simple.

In `ContentApi`, `getStartUp` throws a `ContentException` when the id is "-1". Otherwise it takes the second element of `AuthManager.currentCustomerStatus` and, if that element is non-null, returns it paired with "X-Pdt-Customer-Status". `UniverseRepository` reaches the same status through `getCustomerStatus()`. I am moving both callers onto a single `customerStatus` property. I could keep the old names as deprecated aliases, but that keeps two paths to the same value. Switching every call site means the compiler flags any caller that still uses an old name. Other callers probably exist elsewhere and need the same switch.

The null handling must not change. A null status, or a null second value, still yields no header. I am also importing `decode` and `headers` from the core network package, which this class probably needs after the related network changes. A test should pin three cases: the "-1" id throws, a missing status returns null, and a present status returns the exact header pair.